A shape's gradient fill has to start at the shape's own edge, wherever the shape sits on the canvas. One anchored to the canvas origin would show an offset shape mostly in the end colour. This needs a test.

The existing `WatermarkRendererTest` cases check solid fills and region sizes. None checks how a gradient `ColorDescription` maps onto a shape that does not start at the canvas origin. That is the case where a shader built in canvas coordinates, rather than the shape's bounds, goes wrong. The rendering code may already handle this, so I am adding a regression test, not touching the renderer.

I place a `RenderElement.Shape` rectangle over the right half of a 200 by 100 canvas. The comment ties the `Geometry` arguments to that layout, though their exact meaning should be confirmed. The fill is a two-colour gradient from red to blue. I render it with `renderPreview` and read the pixel at (102, 50), just inside the shape's left edge. A shape-relative gradient should be near red there. A canvas-anchored one would already be about halfway to blue. I compare only the red and blue channels, not an exact colour, so small interpolation or antialiasing differences do not break the test. The failure message includes the pixel in hex. This needs the `assertTrue` import.